On the registration screen, reopening the date picker always jumps back to today, even after the user has already picked a date. Users who want to adjust their earlier choice have to navigate to it again. The picker should reopen at the last picked date, and at today only when nothing has been picked yet.

Right now showDateTimePicker assigns a fresh Calendar.getInstance() to the date field on every call, so whatever onDateSet stored there from the previous pick is thrown away before the dialog is built. The doc comment even describes this reset as intended. Since date is a field and onDateSet writes into it with date.set, the selection is already kept. It only needs to stop being overwritten. The smallest fix is to create the Calendar only when date is still null and reuse it otherwise, and to rewrite the comment to match.

Keeping a separate "last picked" field and copying from it would also work, but it duplicates state that date already holds. currentDate still gives a fresh "now" each call, for whatever the rest of the method does with it. This probably still needs a look. A test should open the picker, pick a date, reopen it, and check that the dialog starts on the picked date. It should also check that the very first opening starts on today.